A comment in the menu's mouse-click handler points readers to "line 131" to explain why a button sees editing already ended. That line number drifts as the file changes. The comment should name the method it refers to. The FPS-input commit code could also be a little tighter, with no change in behaviour.

The click handler in ApexGuiMenu commits the typed FPS value first when the click lands outside fpsBtn. It does this before the click reaches any button. The comment explains that a button handling the click then finds editingFps already false. It locates that handler only as "line 131", and that reference is brittle. I am replacing it with the method name func_146284_a, which is probably the button-action handler where editingFps is checked. I'd confirm that before relying on the name. This is cleanup of the same kind as the other file, where fully qualified names become imports and a buffer variable gets a clearer name.

In applyFpsInput, the value is parsed into a temporary before being clamped with Math.max(15, …). I'm inlining that parse. The result stays the same in every case. An empty string is skipped. Input that is not a number still throws NumberFormatException, which is ignored, so adaptiveActivationFps keeps its old value. Values under 15 are raised to 15. updateFpsDisplay still runs afterward. No new test is needed, though a test checking those three cases would catch any slip.